HomeBroadcastHelper marks the process sync status as 1 once the user accepts the privacy statement, but the home session manager has nowhere to hold that value, so the helper cannot record it. The session manager needs to accept and keep this status so later code can consult it.

HomeSessionManager is a singleton with a private constructor. Today it tracks session activity through a volatile lastActiveTime, where -1 means no active session and isActiveSince treats any value of 0 or less as inactive. It has no field for the process sync status, so the value HomeBroadcastHelper sets after privacy acceptance is dropped. I will add a private volatile int processSyncStatus and a plain public setter, setProcessSyncStatus, beside the existing methods. I make it volatile to match lastActiveTime, because the broadcast side probably writes it on a different thread than any future reader.

The field defaults to 0 until the helper sets 1, so 0 has to mean "not yet set". I am not adding a getter, because nothing reads the status yet, and I note that in the field's comment. The setter does not need the TraceWeaver calls, since it does no real work. A test should set the value and check that it is stored, and it can only do that once a reader exists. Callers in HomeBroadcastHelper still need a look to confirm they call the setter after acceptance.